The CoordinatorLayout behavior that keeps the theme detail bottom bar pinned under the recyclerview checks its parameters for null through a helper class named j_2 in package f.p.c. That name is unclear and tells a reader nothing. The checks should use the standard Kotlin runtime null-check instead, so the code reads plainly and no longer depends on that helper. Behavior must stay exactly the same.

Right now layoutDependsOn and onDependentViewChanged each run j_2.e on the coordinator layout, the child and the dependency, with the labels "parent", "child" and "dependency". layoutDependsOn then returns true only when the dependency's id is R.id.recyclerview. onDependentViewChanged sets the child's Y to the dependency's Y plus its measured height. What j_2.e does is unclear from its name, but its use matches a non-null parameter check, so I'll switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Objects.requireNonNull would also work, but it throws a different exception message. Other behaviors need the same swap, WallpaperDetailPositionBehavior, ThemeDetailHeaderBehavior and ThemeDetailScrollBehavior among them, and using the Kotlin check everywhere keeps the failure style the same in all of them.

I'll keep the label strings exactly as they are, including "parent" even though the Java variable is called coordinatorLayout, so error messages don't change. The positioning logic stays untouched. I still need to check that the Kotlin stdlib is on this module's classpath, and whether anything else still uses j_2 before it can go. A test should confirm three things: layoutDependsOn picks only the view with id recyclerview, the child lands at the dependency's Y plus its measured height, and passing null throws with the matching parameter name.